On devices older than Android 13, the store service's broadcast receiver takes requests from any app that sends its action. On newer devices it is limited to the app itself. Older devices should accept store requests only from the app's own signed code.

In onStart the service builds its filter and, on TIRAMISU and above, registers the receiver with RECEIVER_NOT_EXPORTED. The else branch uses the two-argument registerReceiver with no sender restriction, so any package that sends the STORE_ACTION string reaches the receiver on those devices. I could move the receiver into the manifest as a non-exported component. But the receiver is tied to this service instance's lifetime, so I keep the dynamic registration and use the overload that takes a broadcastPermission. I add a STORE_PERMISSION constant and pass it with a null scheduler handler. The parallel ZalnelixStoreService gets the matching PERMISSION_STORE so both paths behave alike.

The permission only works if the manifest declares it with signature protection and the app requests it with uses-permission. Otherwise our own in-app broadcasts stop arriving on old devices, so that declaration still needs a check. Callers inside the app need no change, because holding the permission is enough. A test should confirm three things on an older API level. A broadcast from the app itself is still handled. One from an unsigned package without the permission is never delivered. The Android 13 and later path behaves as before.